The month/day date picker misbehaves in three ways. After switching to a year other than the current one, the month list still shows the previous year's range instead of all twelve months. After switching to a non-base month, the day list shows day 1 selected, but the picker's stored day keeps the old value. Recycled list rows also stay bold after they stop being the selected value. All three should behave consistently.

In the month update, when the chosen year is the current one, `monthValues` is refilled through `populateRange` from `currMonth` to `endMonth`. For any other year nothing happens, and the old comment says as much: `monthValues` and `monthIndex` are left as they were. So after moving from the current year to another one, the month list stays cut short. I'll add an else branch that fills 1 to 12 with `populateRange`, passing the current `month` so the index still tracks the selection. In the day update, `selectedDay` becomes 1 when the month differs from `baseMonth`, and the list highlights that, but the `day` field keeps the old number. Whatever later reads `day`, probably the value handed back as the picked date, then disagrees with what is displayed. Assigning `day = selectedDay` before populating fixes that.

In the adapter, fake bold is turned on for the selected value and never turned off, so a recycled row keeps it. The non-selected branch already resets color and size, and clearing the bold there fits that pattern. Tests should check three things: another year lists twelve months, changing month leaves `day` at 1, and scrolled rows lose the bold.